When a user toggles a milestone from not-done to done, the event travels through a callback named `onRemoved`, which suggests deletion rather than completion. The name misleads anyone reading or wiring up milestone events. It should be renamed so it clearly means "complete this milestone" everywhere it is declared, implemented and called.

In `onIdChanged` I read `isCompleted` before any toggle and build a `RevertableStateAction`. Already-completed items go to `updateActions.onAdded`, and the rest go to `updateActions.onRemoved`. The `onRemoved` path does not delete anything. In `MilestoneCompletePresenter` it runs `milestonesRepo.completeMilestone(id)`. So the name is simply wrong about what happens, and I keep misreading it when I trace event flow. I'm renaming the method to `completeMilestone`, which matches the repository call it ends in, rather than adding a second method next to the old one. The old name would keep misleading readers.

The method is declared on the Java `MilestoneEventSource` interface, so every implementer and caller has to change together. That means the complete, detail, list and paged presenters, their interactor delegations, the detail presenter's direct interactor call, and the comment here. `onAdded` is left as it is. A test should pin down that toggling an incomplete milestone reaches `completeMilestone` with the same state-change action, and that a completed one still reaches `onAdded`.